Long-pressing a genre in the Genres list to hide it currently goes through the folder-hiding path, so the genre lands among hidden folders or gets confused with them. Genres should be hidden and restored as their own thing, each with a distinct icon in the Hidden list.

Today the Genres screen passes askHideFolder to GroupList, so hiding a genre stores its name as a hidden folder. The hidden list in MoreListRows has only HiddenFolderRow, with the folder icon and the tap_to_restore subtitle, plus an album row. There is no genre-specific row at all. I want a separate hidden-genres collection in the view model, with a hideGenre/unhideGenre pair, and the More screen's hidden count should include it.

For the row, I add HiddenGenreRow alongside HiddenFolderRow. It uses Icons.Genre at 24.dp rather than the 26.dp folder icon, and it keeps the same restore subtitle. I could parameterise one row by icon, but a sibling function matches how the album and folder rows are already written. HiddenList also needs a genres section header and an unhide-confirm callback. A test should check that a hidden genre never appears in hiddenFolders and that the count sums all three sets.